The shared reactive state holder used by the budget screens has changed its API: the current value is now read and written as a Kotlin property (`value`, with `valueNotNull` for reads that must not be null) instead of through getter and setter methods. The base budget interactor still uses the old method calls, so it no longer matches the state class and stops the budget create and edit flows from building. The interactor needs to use the new form while its behaviour stays exactly the same: period, tag, user, category and wallet selection, and custom period handling.

Today `BaseBudgetInteractor` keeps its selections in `DefaultReactiveState` holders and goes through them with method calls. The public getters for excluded tags, selected tags, users and categories call `getValue()`. The protected `wallet` and `period` call `getValueNotNull()`, which fails when nothing is set yet; the comment above them warns about that. Each setter is a one-line expression body that hands back whatever `setValue` returns. `setCustomPeriod` orders the two dates with `minOf` and `maxOf`, moves the end one day later so the last day counts, and stores an `AppPeriod.Custom`.

The state class now offers a property, so I will switch each read to `.value` or `.valueNotNull` and each write to an assignment. A Kotlin assignment is not an expression, so the setters cannot stay as `= state.setValue(x)` one-liners. I could add a small wrapper that returns something so they stay expression-bodied. That adds a helper just to keep the syntax, so I will give them block bodies instead. Their return type then becomes `Unit`. The old `setValue` probably returned `Unit` too, but I still need to check that no caller chains off these setters' results.

The non-null reads are the edge case to watch. `wallet` and `period` must still fail when read before a value is set, just as `getValueNotNull()` did. `buildBudget` depends on both, and `EditBudgetInteractor` relies on the same behaviour for its `budget` getter. Nothing about ordering or validation should change. `setCustomPeriod` still receives months zero-based, swaps dates that arrive out of order, and adds one day to the end date. Another edit is in `EditBudgetInteractor`: it fills the same protected states inside `getBudget()` and sets `budgetState` last so that the other states are already filled. That file needs the same move to property access, and its stream accessor has also changed to `getFlowable()`. Any other subclass of the base interactor, or any other user of these states, probably needs the same update and still needs a look.

Tests should show that each setter's value comes back from the matching public getter and reaches any stream watching that state. They should show that reading `wallet` or `period` before either is set still fails. For `setCustomPeriod`, they should check that a range given in reverse order is stored with start before end and that the end is one day past the last chosen day. An edit-flow test should check that after `getBudget()` completes, every selection matches the stored budget.